The click listener for the select-plan restore action starts its coroutine through a helper in the app's login-dialog package, not through the coroutines library. That ties payment UI code to an unrelated package and hides what the call means. The launch should go straight through the standard coroutine builder, with no change in behaviour.

Right now SelectPlanClickListener fetches the view model from the fragment on every click. It then calls CollectionUtils.launch$default on the view model's scope with null, 0, the SelectPlanRestoreContinuation and a mask of 3. That reads like the default-argument bridge of launch, so context and start probably both fall back to their defaults. The helper sits in app.login.dialog, which has nothing to do with payments, and its name says it handles collections, so the call site is misleading.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask was defaulting. I'll swap the import for the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. Per-click behaviour stays the same: the view model is still fetched fresh each time and a new job starts on every tap. The restore, IAB and entrance listeners that launch through CollectionUtils get the same treatment, and the mapper classes that use CollectionUtils switch to CollectionsKt.collectionSizeOrDefault. A test should check that a click starts exactly one SelectPlanRestoreContinuation run in viewModelScope.